The image page of the viewer no longer fits the shared viewer page base it extends, so it does not build. It should supply its view model, show an image item when it is given one, and let any tap on the photo toggle fullscreen, just as the video and audio pages do.

Right now `ImageViewerFragment` overrides a `viewModelInstance` getter, overrides `bindState(state: ImageItem)`, and calls `toggleFullscreenMode()` from the image view's tap listener. The base class `BaseViewerFragment` doesn't declare those names. It asks for `createViewModel()` returning a `ViewerViewModel` and for `bindItem(item: Item)`, which its own `bind(ViewerItem)` calls after a cast. It also provides `toggleFullscreen()`, which goes through the presenter's owner to `updateOverlayVisibility()`. The other pages already use these names. I'll rename the image page's members to match instead of adding aliases to the base, because old names there would just leave two ways to do the same thing.

The view model comes from the same call as before, `ViewModelProvider(this).get(ViewerViewModel::class.java)`, so its scope stays the page fragment. The base probably calls `createViewModel()` only once, but that needs a look. The bind parameter can keep the name `state`, though Kotlin will warn that it differs from the base's `item`. A test should check two things: a tap on `imageView` toggles the overlay, and binding an `ImageItem` loads its `path` into the view.